In the report-abuse dialog, if sending the report to moderation fails with an exception, the Send button stays disabled and the progress spinner keeps running. The user is stuck and can't retry without closing and reopening the dialog. A failed send should leave the dialog usable again, with the spinner stopped and Send enabled, so the user can try once more.

Right now `sendToModeration` disables `buttonSend`, starts `progressBarWait`, and runs the send on a background thread. On success the thread posts a message with `arg1` set to `MSG_TYPE_SEND_MESSAGE` through `getHandler()`, and the handler on the UI side handles that case, including a broadcast when `getActivity()` is non-null. The catch block only prints the stack trace. Nothing tells the UI thread that the send failed, so the button stays disabled forever, and the code comment even says so. I can't just touch the views from the catch block, because it runs off the main thread.

The way through is the handler the fragment already uses. I'll add a second message type, `MSG_TYPE_SEND_FAILED`, post it from the catch block, and have the handler re-enable `buttonSend` and turn off `progressBarWait`. The success path stays as it is, and I'll update the comment. Building the failure message inside the catch should be safe, since creating and posting a Message is unlikely to throw. The handler may run after the dialog's views are gone, and the existing success branch already guards the activity only for the broadcast. That probably needs a look, but I'll follow the same pattern. A test should force the send to throw and then check that the button is enabled and the progress bar is inactive, and also check that a successful send behaves as before.